The case list's first case type is now "All", so on opening it shows the engineer's cases of every type, not only Installation. The list test still expects only CAS-5001 at first and fails. It should expect the engineer's cases of every type, still exclude other engineers' cases, and keep checking the BreakFix filter and search.

The test opens the list and asserts that exactly CAS-5001 is shown, because the first spinner entry used to be Installation. With All first, the list opens showing every type for the engineer. So I check that the shown list contains CAS-5001, CAS-5002, CAS-5003, CAS-5004 and CAS-5008, and that it does not contain another engineer's CAS-5101. I use containsAll rather than an exact list so the test does not depend on ordering or on other cases the engineer may have. The failure message prints the shown list.

When switching to BreakFix, the old wait on "contains CAS-5003" is no longer enough: CAS-5003 is already visible under All, so the wait would pass before the filter is applied. I wait until the shown list equals exactly CAS-5003, which replaces the separate assert. The search steps are unchanged. The journey test's openStatus and the dashboard spinner test change alongside this.